The list fragments built on ItemListFragment and PagedItemFragment override the base hooks under inconsistent names: createItems, createList, onItemClick, onItemClicked, onListItemClicked, with clickability checked through isItemClickEnabled, isUsable or isItemClickable. The base classes should expose one consistent set of hook names, and every subclass should follow it.

In RegisterDepartListFragment, the fragment overrides createItems to return an empty ArrayList. Its onItemClick calls super and, when isItemClickEnabled() is true, casts the clicked row to ListItemRegisterDepartModel and posts an event on the bus. Sibling fragments use other spellings for the same hooks. Because the names vary, a subclass can easily miss the base hook it means to override, and the code is harder to follow. I'm settling on createItemList, onListItemClick and isItemClickable, with createRequestListener where a request factory exists. That is the set the base classes are being moved to.

For this file the change is a pure rename. The @Override annotations will make the compiler reject any name that no longer matches the base class, so that is the main safeguard. The click body and the cast stay the same. The base classes and every other subclass, including files I haven't looked at, still need a check that nothing else calls the old names. A test should confirm that clicking a row while clicks are allowed still posts the event, and that nothing happens when isItemClickable() is false.